The Go Pro button's click handler still uses the analytics library's old package and its `track` call. The rest of the app is moving to the new agent package, where the method is `logEvent`. The GO_PRO event should keep being recorded through the same analytics entry point as the other screens, so upgrade clicks stay consistent in reporting.

Right now GoProClickListener imports Analytics from com.analytics.tracking and calls Analytics.track("GO_PRO") inside a try block. That block then opens a market search for the package name with "pro" appended. If no app handles the intent, startActivity throws and a toast is shown. KeepAdsClickListener, CountryChangeListener, ReminderClickListener, NowOn and TvScheduleActivity are all moving to com.analytics.agent.Analytics with logEvent, startSession and endSession. Leaving this listener on the old package would keep a second analytics entry point in the app. It may also fail to build if that package is dropped.

I'll switch the import and call Analytics.logEvent("GO_PRO") with the event name unchanged. The market intent and the toast fallback stay as they are. Unlike several other call sites, the event here is not gated on TvGuideSettings.isEnabled(), and I'm not adding a gate. I should probably still check that no other file imports com.analytics.tracking. A test should pin down that a click logs exactly "GO_PRO" and still fires the market intent.